In LightningBolt.paint, the blend source and destination values saved from the batch and restored afterwards are held in variables named prev_alpha and prev_blending. These names misdescribe what they hold and make the save/restore harder to read. The names should say plainly that they are the blend source and destination factors.

Right now paint reads renderContext.getBlendSrcFunc() into prev_alpha and getBlendDstFunc() into prev_blending. After drawing, it passes them back to setBlendFunction. Neither value is an alpha, and "prev_blending" doesn't say which half of the pair it is. So a reader can't tell at a glance that the restore puts back the batch's own blend state. HealthBar has the same pattern with x_ and y_, and its comment wrongly calls them a batch position. I want both places to use blendSrc and blendDst, and I'll fix that comment to say blend function.

This is purely a rename, and the behaviour stays the same. The reads still happen before the finished early return, and the restore order (src, dst) still matches setBlendFunction's parameters. I'm not changing the logic, so no new test is needed. Any existing rendering test should still pass unchanged, and a quick check that the restored blend state after paint equals the state before it would confirm nothing shifted.